The font sub-category and font list screens only warn "no connection" when no response arrives at all. A response that is empty, or valid JSON that is not a list, makes them fail instead. Both screens should show the usual no-connection toast and build no list.

Right now both parsing methods in FontSubCatActivity and FontListFontActivity show the noconn toast only when `response == null`. Even then they carry on into `gson.fromJson`. A null or empty body probably comes back from Gson as a null array, so `arrayItem.length` throws. A body that is a JSON object rather than an array probably makes Gson throw a JsonParseException subtype. Either way the screen breaks instead of telling the user.

I'll wrap the `fromJson` call and catch JsonParseException, leaving the array null. I'll then test the parsed result rather than the raw string. If it is null, I show the toast and return null without building a list. That one check covers a missing, an empty and a wrongly shaped response, so I don't need separate string checks. Callers of these methods now get null, so I still need to check that they handle it.

The test should open each screen on a bad body and wait for the noconn toast. For the sub-category screen I'll use a blank list file. For the font list I'll use a detail file, which is probably an object.